When hop padding is off, the hop-filling step wipes out every discovered hop except the one with the lowest key, so traceroute results lose most of their data. Every found hop should keep its response, and only missing hop numbers up to 30 should be filled with empty placeholders.

In HopPingTask, once uniqueHops is cleared and padHops is false, the loop over i from 1 to 30 calls hops.put(i, null) for every key except firstKey, which is hops.keyAt(0). Because put overwrites, any real response stored at keys other than the lowest is replaced with null. The comment even states this as intended, but it throws away the hops we actually found. The goal is for every hop number up to 30 to have a key, not for the data to be erased.

The fix is to also skip keys that already exist, checking hops.indexOfKey(i) < 0 before writing null. I keep the firstKey test, though it becomes redundant once the key-exists check is in place. An empty hops gives firstKey = -1, so all 30 keys get null, as before. Keys above 30 are not touched either way. I'll rewrite the comment to match. A test should fill hops at keys such as 3, 5 and 7, run with padHops false, and check that those three keep their responses while the other keys from 1 to 30 are null.